The click listeners in the personal-center fragment's view binding call the shared onViewClicked handler through an anonymous doClick whose parameter is named p0. The name says nothing about what it holds, and the same pattern repeats for each clickable view in the file. The other binding classes in the app are being tidied up the same way. This one should read consistently with them, so the parameter name makes clear it is the view that was tapped. Behaviour must not change: the same handler is called with the same view, and the debouncing stays as it is.

The constructor of CashDayPCenterFragment_ViewBinding looks up each clickable widget: pcenter_yjfk's view, pcenter_loginout_btn, cash_pcenter_jilu, cash_pcenter_zhangdan, cash_pcenter_setPwd, pcenter_kefu and the personal aut image. For each one it saves the view into a per-widget field such as loginOutBtnView or pcenterKeFuView. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). Every listener goes through that one handler, and the handler presumably tells the widgets apart by the clicked view's id. The name p0 hides that meaning, and a reader has to infer it.

The related binding classes are getting the same cleanup. In those, doClick's parameter becomes clickedView, and numeric fields like view2131755845 become names tied to the widget. This file already uses descriptive field names (pcenterYjfkView, loginOutBtnView, cashPcenterJiluView and so on), so here only the listener parameter needs attention. I'll rename it to clickedView in all seven listeners, which keeps this file in line with CashAboutActivity_ViewBinding, CashDayAUTFragment_ViewBinding and CashDayBorrowFragment_ViewBinding.

I could instead pull the seven identical anonymous listeners into one shared listener instance, or use a method reference. The code clearly invites that, since every body is the same. But the other binding classes keep one anonymous DebouncingOnClickListener per view, and the goal is consistency with them without any structural change. Sharing one instance would also change how each listener relates to its view. The debouncing may depend on per-instance or global state that I haven't checked, so I'd rather not touch it. A plain rename of a local parameter carries no risk at runtime or in the bytecode's meaning.

There are no real edge cases. The parameter is local to each anonymous class, so renaming it can't clash with the fields or with target. I do need to catch every occurrence: seven doClick bodies, each with both the declaration and the forwarding call. A leftover p0 in either place would fail to compile or read inconsistently. The unbind method probably removes listeners through the saved fields and never refers to p0, so it should need no change, though I'll glance at it. The findRequiredView and findRequiredViewAsType calls and their message strings stay exactly as they are.

Testing doesn't need new behaviour. The class must compile, and clicking each of the seven widgets should still call onViewClicked with that widget's view. A fragment test that performs a click on, say, the logout button and the kefu entry, and checks the handler's id-based branch, would pin that down. It should also check that a rapid second tap is still swallowed by the debouncing listener.